When the activation dialog is showing at startup and the user presses "Reload portal", the dialog can disappear and never return. The user is left on the splash screen with no dialog and no way to go on or exit, even when the portal now has a playlist for the device. Pressing Reload portal should always bring the dialog back, built from the portal's new answer, and any newly added playlist should be stored in the app settings. The dialog's Exit button should then still close the app. This matters because reloading is how users pick up playlists they have just added.

In the click listener for the activation dialog, the reload case first calls `dialogListener.onAction(R.id.btn_reload)` and only then calls `fragment.dismiss()`. The listener asks the portal again, and its answer ends up in the splash activity's code that shows the activation dialog. That code looks up the fragment tagged "fragment_activation". If the fragment is still there, it removes it instead of adding a second one. The comment there says plainly that every other call shows it.

So the order decides the result. If the portal answers while the old fragment is still registered, the show path removes it, and the `dismiss()` that follows has nothing left to show. The user ends up with no dialog. I'm fairly sure this is the "vanishing after reload" case. Whether it happens probably depends on how quickly the answer arrives compared with the dismiss transaction.

The code itself suggests another fix: make the show path always replace the fragment rather than toggle it. But that toggle is there on purpose, so that a dialog that is still shown is not stacked twice, and other callers may depend on it. The smaller fix is to call `fragment.dismiss()` before the listener runs. The removal is then queued ahead of any answer, and the show path finds no fragment and adds a fresh one. The "dismiss even with no listener" behaviour stays the same. I'll reword both comments so they explain the ordering, since the toggle comment is misleading as it stands.

The test should go through the whole flow. Start the splash activity with a device ID and wait for the activation dialog. Pin the description text so the wording that points users to the website stays as it is. Then post a playlist for the encoded device ID to the portal, click `reloadButton`, and wait for a different `ActivationFragment` instance to appear. The test should check that its dialog is showing, and that `AppSettings.getAppInfo().getUrlList()` contains the playlist named "Reloaded". Last, it should click `exitButton` and check that the activity is finishing. That makes it a test of the real user path rather than only of the click order.